The gradienter screen, and its sibling measurement tools, still get their layouts, strings and view IDs from per-module resource holder classes, for example `app.pub.identify.R2` here and other R2 or `AppResources` classes elsewhere. The identify features now build into the application module, so every resource lookup should go through that module's generated `R` class. The gradienter should still load its layout, find its views, show its title, instruction text, sensor-unavailable toast and degree labels, and behave exactly as it does today, just without depending on the old holder class.

Right now `GradienterFragment` imports `app.pub.identify.R2` and goes through it for every resource. That covers the content layout `pub_identify_4_activity_gradienter`, the three views `gradienter_view`, `tv_vertical_degrees` and `tv_horizontal_degrees`, and the strings for the toolbar title, the instruction content, the sensor-unavailable toast and the angle suffix. The angle suffix is appended to the formatted degree values. The fragment does nothing unusual with these values. It only passes them to `getString`, `findViewById` and the layout getter. So the need is purely about where the IDs come from: the resources now live in the application module, and the fragment should reference that module's `R`.

I will import `com.chicken.laifulucky.R`, drop the `R2` import, and switch each reference to the `R` field of the same name. Keeping the old holder, or having R2 forward to R, would leave an extra layer that the other fragments are also dropping. `PlumbLineFragment` is leaving its `app.identify.tools.R2`, and `MeasureToolFragment` and `MeasureHeightActivity` are leaving their `AppResources` classes. Going straight to `R` makes all of them consistent.

Some resource-ID-specific patterns would need care in a move like this, such as using IDs as switch cases or in annotations. None of them appear in the hunks I'm touching, but the rest of the file still needs a look. I also need to confirm that every name I reference exists in the application module's resources under the same identifier. If a resource was renamed during the move, compilation will fail rather than the app misbehaving at runtime, which is the outcome I want. The logic is unchanged. The sensor check still only shows a toast and fetches the sensor manager anyway, and the degree text still refreshes only when the angle moves by more than two degrees.

The other identify fragments and activities need the same treatment, and the build configuration probably needs updating once nothing references the R2 or `AppResources` classes. A test only needs to pin down that the fragment inflates, that the three views are found and not null, and that the title, instruction text and angle-suffixed labels resolve to the expected strings.